The advice list screen, like several other screens, still takes the old advice view state for its empty/error handling. The shared load-state model now lives elsewhere. Move this screen onto it so an error still shows the empty view and hides the list, and the screens stay consistent.

Today `onViewStateChanged` in `AdviceListFragment` takes a nullable `AdviceViewState`. It reacts only to `AdviceViewState.EmptyState`, making `emptyView` visible and setting `listView` to GONE. Every other state, and null, changes nothing, as the doc comment says. The other fragments that consumed `AdviceViewState` are being moved to `CalendarLoadState` from `app.error4`, where the empty/error case is `ErrorWithAction`. This fragment has to follow, or it will no longer match what its view model emits.

I keep the `when` and swap the type to `CalendarLoadState?` with an `ErrorWithAction` branch. The body of that branch stays exactly as it is. I also add an explicit `else -> {}`. I'm not certain the `when` would be exhaustive on the new hierarchy, and the subject can be null, so spelling out the do-nothing branch is the safe choice. The old `AdviceViewState` import goes away.

The view model feeding this method probably needs checking, to confirm it now emits `CalendarLoadState`. A test should pin down two things. An `ErrorWithAction` should show the empty view and hide the list. A null or any other state should leave both views untouched.